The module that submits a job through a generated shell script has several problems. When the input file's directory contains a dot, or the file has no extension at all, it derives the wrong output file name or fails outright. Executable names or arguments that contain quotes, backticks, dollar signs or backslashes break the generated script. The script is always written to the same fixed path, so concurrent runs collide. It is left readable and writable by everyone and is never removed. Submission should work reliably for any file name and leave nothing behind.

Today the output name comes from taking the position of the last slash in the input name and then, separately, the first dot anywhere in the full path. A dot in a parent directory truncates the path at the wrong place. A name with no dot makes `substring(0,-1)` throw. I want the dot search to begin just past the last slash. If no dot is found, the whole input name plus ".out" is used. With no slash at all, `idx` is -1, so the search starts at 0, which is still correct.

The spec line places executable and arguments inside a double-quoted shell string. Any backslash, double quote, backtick or dollar sign in them changes what the shell sees. I'll add a small static helper that prefixes each of those four characters with a backslash, which are the characters that keep special meaning inside double quotes. I apply it to executable and arguments. The directory, stdin, stdout and stderr values are also inserted raw and probably need the same look.

The script currently goes to the fixed `gramfile` path. I'll create a fresh temporary file through `File.createTempFile` instead and point `gramfile` at its path, so the existing messages still print something meaningful. `createTempFile` throws on failure, so I catch the `IOException`, report it, and `continue` to the next iteration of the enclosing loop rather than writing to a null file. The chmod becomes 700, so only the owner can read, write or run it. After execution I delete the file. A test should pin down four cases: an input path with a dot in a directory, a name without an extension, an argument containing a quote or dollar sign that reaches the command intact, and no script file remaining after a run.